The phone-verify screen's binding exposes its verification-code text view as `verifyText`. The account-logout screen's binding uses the same name for the same kind of view. Other bindings in the mine module are moving to a `tv`-prefixed naming style. These two screens should follow it so callers see one consistent field name for this control. The field is public, so callers must use the new name.

Right now `MineActivityAccountPhoneVerifyBinding` declares a public final `TextView verifyText`. The constructor takes it as its last parameter and assigns it to that field. The name comes from the view's id in the layout, so the real rename is the id. The binding class only mirrors it. Renaming just the Java field would fall out of step the next time the binding is generated. The layout id needs to become `tvVerify`, and the binding field, constructor parameter and assignment follow from that. The same change applies to the logout binding, and it fits the other renames in the module such as `tvShowAll` and `tvPrice`.

The constructor's comment warns that the subclass passes views by position. Only the name changes here, not the slot, so the parameter's order and type stay the same. Each activity, and any other code that reads `binding.verifyText`, probably needs updating to `tvVerify`, and that still needs a look. A compile of the module is the real test: any reference to the old name left anywhere will fail to build. The verification countdown or send-code text should still appear on the right view.